This view, which handles the finish-of-ride screen (rating, feedback choices, photo attachments and card binding), is hard to read and maintain. Its reactive chains, disposable handling and RecyclerView calls use short, unclear names such as f_2, b_2, q0, V, w, m0, n(), t1 and k, so nobody can tell what the code does without tracing each call. I want every such call to use the real, documented RxJava and RecyclerView names so the code reads plainly. Behaviour must not change: feedback sending, photo upload, card gate loading and scroll handling should work exactly as they do now.

Right now the view builds its feedback and photo-upload flows from opaque calls. A typical chain starts from f_2.P(images), then goes through q0(q9.a_2.b()), V(...), w(...), w0(), D() and X(t8.a_2.a()), and ends with m0(onNext, onError). The result, typed b_2, is put into a u8.a_2 with b(...), and that holder is emptied with e() in onDetachedFromWindow. Adapter refreshes go through n(), w(int) and s(int, int), and the recycler is driven by t1, l1, p1 and k with an anonymous RecyclerView.z_2 that overrides c(...). None of this says what it does, and that is the whole problem: the logic works, but every reader has to work out each call again.

The fix is to name each call by the library method it actually is, and to keep the order and arguments. From the call shapes, f_2 is Flowable: P is fromIterable, U is just, A is error, q0 is subscribeOn, V is map, w is doOnNext, w0 then D is toList().toFlowable(), X is observeOn, E is flatMap, m0 is subscribe. q9.a_2.b() is Schedulers.io() and t8.a_2.a() is AndroidSchedulers.mainThread(). b_2 is Disposable, and u8.a_2 is CompositeDisposable with add and clear. The createCardBinding chain uses other letters (C, t, A) for the same roles, so it is probably a Single, and I map those to subscribeOn, observeOn and subscribe. The two buildFeedbackRequestWithPhotos methods return id.a_2, which fits the Publisher that flatMap expects, so they become org.reactivestreams.Publisher. I could give them a generic Flowable type instead, but I keep the raw Publisher so that both the success and error branches still type-check inside flatMap without extra casts.

One mapping needs care. e() on the composite has to be clear() and not dispose(). The comment in onDetachedFromWindow says a new attach creates fresh state, and the field is final. After dispose() the container would throw away anything added to it on a later attach, but clear() keeps it reusable. For the recycler calls, t1 becomes smoothScrollToPosition, l1 becomes scrollToPosition, k becomes addOnItemTouchListener with SimpleOnItemTouchListener.onInterceptTouchEvent, and the adapter calls become notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. p1(position, 0) in scrollPhotosTo maps to smoothScrollBy, which takes pixel offsets, not an item index. I keep the arguments as they are, but that method probably still needs a look.

Some things I leave alone because they are outside this change. linearLayoutManager.J2(true) and the literal scroll state 1 in the touch interceptor stay as they are. Payment code elsewhere, such as the options list view, gets the same renaming at the same time, so the shared types (Observable for the cards subjects, Disposable, CompositeDisposable) have to match in both places. Whatever orderManager.sendFeedback and getFeedbackRequest return must still be a Flowable<Boolean>, so that flatMap resolves.

Edge cases to keep intact: when the server result is false, the chain still ends in Flowable.error with the "feedback_error" exception, so the error handler runs. getFeedbackRequest still short-circuits to Flowable.just(Boolean.TRUE) when the view is readOnly or the order already has feedback, so the photo stage still runs. An empty image list still goes through toList and emits an empty list to onFeedbackSent.

A test should check that the code compiles against the real RxJava 2 and RecyclerView APIs. It should check that the photo upload emits one list after all uploads finish, and that this list arrives on the main thread. The false-result path should reach onFeedbackSaveError with the "feedback_error" message. After detach and reattach, new subscriptions added to the disposables should still be delivered.